MainActivity refers to several classes by their full package paths inside the code body. These are FirebaseMessaging, NetworkConnectivity, and the Material 3 AlertDialog and TextButton. The rest of the file imports its classes normally, so the FCM token setup and the no-internet dialog are harder to read than they should be. The same habit shows up in several screens, which are being cleaned up alongside. The goal is for these references to read like ordinary imported names. Behaviour must stay exactly the same: FCM token handling, the "all" topic subscription, and the Retry/Exit dialog.

Right now MainActivity's onCreate gets the FCM token with a fully qualified call to com.google.firebase.messaging.FirebaseMessaging.getInstance(). On success it subscribes to the "all" topic through another fully qualified call. In the Compose content, showNoInternet is collected from com.talvevo.app.utils.NetworkConnectivity.showNoInternetDialog, again spelled out in full. The dialog also uses androidx.compose.material3.AlertDialog and two androidx.compose.material3.TextButton calls written with their full paths. Meanwhile the file already imports CircularProgressIndicator, MaterialTheme, Surface and Text from the same material3 package, so the inline paths don't match the rest of the file.

Nothing is broken. The issue is readability. The long package prefixes hide what matters in these blocks: the token callback, the topic subscription, and the Retry handler. The Retry handler resets showNoInternetDialog.value to false, then calls authViewModel.fetchAppConfig() and checkAuthStatus().

The fix is to add imports for AlertDialog, TextButton, FirebaseMessaging and NetworkConnectivity, and then use the short names at each call site. I considered import aliases or a local helper that wraps the FirebaseMessaging instance. A helper would change structure for no gain, and the file doesn't use aliases anywhere else. Plain imports match how everything else in the file is referenced.

Before adding the imports I need to check for name clashes. Text and the other material3 names are already imported, and I should confirm nothing in the file imports a material (non-3) AlertDialog or TextButton that would conflict. I also need to confirm that no other NetworkConnectivity class or FirebaseMessaging symbol is in scope. The empty onDismissRequest stays as it is, so back presses and outside taps still leave the dialog open. The comments explaining the lifecycleScope cancellation and the dismiss behaviour stay next to the code they describe.

The same cleanup is happening in HomeScreen, RewardsScreen and WalletScreen. In those files, references such as androidx.compose.ui.platform.LocalContext, LocalClipboardManager, android.widget.Toast, androidx.compose.ui.graphics.Color and the theme values (ThemeManager, cardBackground, inputBorder, inputBackground) get short names. Where a file doesn't already import a name, it needs the import. I should check RewardsScreen's existing imports before relying on Toast, Color, LocalContext and CPPullToRefresh there.

Since this is a rename of references only, the main check is that the project compiles and behaves the same as before. A test or manual check should confirm three things. When showNoInternetDialog becomes true, the dialog appears and cannot be dismissed by tapping outside it. Retry clears the flag and triggers fetchAppConfig and checkAuthStatus. Exit finishes the activity. For FCM, a log line saying "Subscribed to 'all' topic" should still appear after a successful token fetch.